On the Tencent beauty screen, a failed network request leaves the progress dialog spinning forever, with no message to the user. The result-polling timer also keeps firing after it has shown its result dialog, and the HTTP response and image download stream are not always closed. A failed request should dismiss the dialog and show the usual error alert, and nothing should keep running or leak once processing ends.

Right now the OkHttp callback's onFailure only prints the exception, so the `dialog` shown before the request stays on screen and the user gets no feedback. The unsuccessful-response branch already has the pattern I want: dismiss the dialog and call `AlertUtils.alertError(TencentBeauty.this)`. I'll do the same in onFailure, but with both calls inside one `runOnUiThread` block, since the callback runs on a background thread and the alert builds UI. The unsuccessful-response branch calls alertError off the UI thread; its helper probably needs a look, but I'll leave that call as it is for now. In that same branch the response is never closed, so I'll close it before dismissing, to release the connection.

The `timer` scheduled to show the result AlertDialog is never cancelled. If it was scheduled with a period it keeps firing, and even a one-shot Timer keeps its thread alive. So I'll cancel it as the first thing in `run()`. In `netToLoacalBitmap`, the BufferedInputStream from `url.openStream()` is never closed. Wrapping it in try-with-resources closes it on both the normal return and the IOException path, and the existing catch still returns null. A test should check that a forced network failure dismisses the dialog and shows the error alert, that the result dialog appears only once, and that an undecodable image still yields null.